The preference store currently emits a user with null first and last names whenever nothing is saved or a read fails, so every observer has to handle null. Those observers should get empty strings instead. The statistics model's favourite-card field is getting a clearer name, and saving statistics has to follow that rename. Some code also needs to edit the auto-pause preferences itself, but that store is only reachable from inside the class.

Right now observeUser turns a read IOException into empty preferences and then builds a UserPreference straight from the firstNameKey and lastNameKey lookups. When either key is missing, which is always the case after a failed read, the name comes out null. I want both names to default to "" with the elvis operator. That way the model can probably hold non-null strings and callers can drop their null checks. The KDoc on observeUser describes the fallback, so its wording changes from "null" to "empty". It still says other exceptions propagate, and that stays true. A test should check that a store with no names, and also a read that throws IOException, both emit empty strings for first and last name.

StatsPreference's field is renamed to favoriteCardTypeCode, and the flow that builds it already uses the new name. So saveStatistics has to write stats.favoriteCardTypeCode into favoriteStatCardKey. I still need to look for other references to the old name. For auto-pause, the dataStoreAutoPause delegate is private to the Context extension inside the class. I'm exposing it as a read-only autoPauseStore property rather than adding one setter per key, so writers can call edit on it directly. I should check which callers will use it.